The callback that keeps the picture wall's page indicator in sync keeps its owning activity in a field with an unclear name, this$0. Sibling helpers for the picture wall and skill list do the same. The field should get a descriptive name, with behaviour unchanged, so the code is easier to read and maintain.

Today PictureWallPageChangeCallback stores the UserPictureWallActivity in a public final field called this$0. Everything in the class goes through that field. In onPageSelected it records the selected position through access$setCurrentIndicatorPosition$p. It then calls access$updateIndicator with the size of the picture adapter's current items, which is the same count the list observer passes. The constructor parameter is already called activity, so I am renaming the field to activity to match. The assignment then has to stay qualified as this.activity = activity, because the parameter shadows the field. The static access$ helpers on the activity are not touched.

Because the field is public, anything outside the class that reads this$0 would break. I still need to search for such references, though there are probably none. For consistency I am applying the same rename to the sibling helpers. The list observer and close listener get activity, and the gallery and voice click handlers get adapter. The view-model lazy gets userPictureWallActivity. This is a pure rename, so behaviour must not change. A test should check that selecting a page redraws the indicator at that position, using the adapter's item count.